Screens that show instalment offers need a line in which the per-period amount and the number of periods are styled differently, each with its own colour and text size. Countdown screens also need a remaining time shown as hours, minutes and seconds with two digits each. Today the shared string utilities cover neither case. Without them, every screen repeats its own span and format code.

The string utility class already builds SpannableStrings by hand for other layouts. Each one sets ForegroundColorSpan and AbsoluteSizeSpan over fixed ranges with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in it fits a two-part amount-plus-periods text. I'll add a helper in the same style. It takes a Context, the two strings, two colour resource ids and two sizes, and concatenates amount and periods. The split point is amount.length(), so the first span covers the amount and the second covers the rest up to the full length. Sizes are passed with dip set to true so they are in dp, matching how the other helpers treat sizes. Colours go through getResources().getColor with resource ids, as elsewhere in the class. An empty amount or empty periods gives a zero-length range, which I should check the span calls accept. A null string would break the length call or print as "null" in the concatenation, so callers must pass non-null text.

For the countdown I'll add a formatter that takes seconds. Hours are seconds / 3600, minutes are seconds % 3600 / 60, seconds are seconds % 60, each printed with %02d. Hours past 99 just print wider. Negative input gives odd output, so callers should clamp at zero. A test should check that 3725 gives "01:02:05", that 0 gives "00:00:00", and that the stage text's span boundaries fall exactly at the split.